Many places that read the shared cache lists and parsed message records still treat those collections as untyped. Loops and lookups over bank accounts, clients, auto portfolios, columns, selected symbols and record items cast each collection or element to its expected type by hand. This clutters the code and produces unchecked-cast warnings. The collections should be used directly with their element types so the code reads cleanly and the compiler checks element types. Runtime behaviour must not change.

Today `TradingCache` walks `bankAccounts` and `autoPortfolios` through explicit casts such as `(ArrayList<BankAccount>)bankAccounts`, and it casts single elements on the way out: `(BankAccount)bankAccounts.get(ix)` and `(MarginClientProfile)clients.get(ix)`. Other classes follow the same pattern. `CashTransferFragment`, `AccountBalanceUpdater`, `BidRowHolder`, `ButtonStateTask`, both `ClickDispatcher` classes and `RecordGroup` cast `fields.keySet()`, `items`, `groups`, `columns`, `tagViews` and the symbol lists the same way. These casts only mean something if the underlying fields are typed now or are being typed alongside this work. I still need to confirm that each field declaration carries the right type parameter, because dropping a cast on a raw collection would not compile.

The fix is to drop the casts, not to add `@SuppressWarnings` or keep them "for safety". With typed fields the compiler inserts the same element checkcast on its own, so the bytecode behaviour stays the same. A manual cast only hides a mismatch that the declaration should catch.

Nothing about locking or logic changes. The `synchronized` blocks, the `indexOf` bounds checks (`ix > -1 && ix < size()`), the partial-clear match on `e.code.equals(clientCode)`, the null and `hasHoldings()` filter on positions, and the `addTemp` filter all stay as they are. The local `new ArrayList()` that builds `rem` and `list` stays raw, which is a separate cleanup. Tests should confirm that updating an existing bank account merges rather than appends, that a partial clear removes only entries with a matching code, that client lookup returns the cached instance, and that the list returned for an empty code is empty, not null.